The item-content lambda behind the cart item list casts its first argument to ComposeKey, imported from an unclear `lazy` package. It should use Compose's own LazyItemScope, matching the other lazy-list item lambdas, so the project compiles against one consistent set of types.

ItemListContent implements Function4. Its invoke takes the item scope, index, composer and changed flags, and right now it casts the first one to ComposeKey from the `lazy` package. The value passed there is the lazy list's item scope, and the sibling item-content classes such as BenefitItemContent, CartItemRowContent and AddressItemContent are moving to androidx.compose.foundation.lazy.LazyItemScope. That leaves this file as the odd one out against a package that is probably going away. The fix is to swap the import and the cast type. I keep the local name composeKey so the rest of the body stays untouched. I could rename it too, but that is churn with no real benefit.

The other files also change composer calls, such as shouldExecute and end(false). I need to check whether this file's body uses those same helpers further down and update them if so. A compile of the module is the main check. A test composing the cart list should confirm each row still renders at its index.